The composable lambdas, including WidgetItemLambda's item renderer, cast the runtime composer to an opaque type named M.q_2. That makes the skip and recompose logic hard to read and to cross-check against the Compose runtime. Casts and locals should use the real composer implementation type, androidx.compose.runtime.ComposerImpl, so the code explains itself. Behaviour must stay the same.

Today WidgetItemLambda's invoke method fills each empty parameter group of changed from the composer. When changed & 14 is 0 it calls g(itemScope) and adds 4 or 2. When changed & 112 is 0 it calls e(index) and adds 32 or 16. It then skips through P() when changed & 731 equals 146 and B() is true. Otherwise it reads this.items[index] and begins the row with U(-1935909915). Every one of these calls goes through a cast to M.q_2, and the name says nothing about what the object is. The same pattern appears in CardContent, ItemListContent, WidgetPreviewContent, WidgetScreenContent, InfoCard, SettingsListContent and probably in other files. So I retype all of them together rather than leave a mix of names.

I keep it a pure type substitution. The method calls g, e, B, P and U, the masks and the constants stay exactly as they are, so the bit arithmetic and the skip path do not change. Wrapping the calls in helpers would obscure the one-to-one mapping, so I avoid it. I need to check that ComposerImpl really declares these same short-named methods, because any mismatch breaks compilation at every call site. Also, nothing else may still expect M.q_2. A test should show that a cached call with changed bits giving 146 still only calls P(), and that a fresh call still renders items[index].